The holiday schedule screens no longer compile. The time-slot model they read from has renamed its accessors: the actions map is now `getActionMap()`, and the primary and secondary keys are `getPrimaryKey()` and `getSecondaryKey()`. The schedule details list still calls the old names to build its submit and cancel button titles. This fragment needs to build against the renamed model again, so the create and add schedule flows keep showing the same button titles they do now.

The details list fragment builds two flows. In the create flow it makes an active submit Action and an active cancel Action. It titles them by looking up the time slot's actions map with the primary key and the secondary key, then hands both to the create model along with the position. In the add flow it does the same lookups, but only when the time slot is non-null and its actions map is non-null. Otherwise the add model gets no buttons. Both flows call the old getters `getActions()`, `getPrimaryActionKey()` and `getSecondaryActionKey()`. The time-slot model has moved to `getActionMap()`, `getPrimaryKey()` and `getSecondaryKey()`, so those calls no longer resolve.

I'll do a straight rename at each call site and change nothing else. The time picker is being moved to the same names in the same way, and the add-time fragment to `getActionMap()`. A wrapper or an alias on the model would only keep two vocabularies alive. The null guard in the add flow stays as it is and now checks `getActionMap()`. The create flow still has no guard. It also still calls `getTitle()` on whatever the lookup returns, so a missing key would fail there just as it does today. This is a rename, not a behaviour fix, so I'm not tightening that.

Other callers of the old getters still need a look. The compiler will find them. It's also worth checking that the renamed getters return the same map type, holding PromoAction values that have `getTitle()`. A test should check that both flows get titles from the primary and secondary keys. It should also check that the add flow sets no buttons when the time slot or its map is null.